SpManager holds on to the preferences store it found when it was first created. If the application object is created again, as happens between tests, its reads and writes still go to the old store. The wanted result is that they always use the current application's preferences, so stored values match what the app sees.

Today the private constructor calls MyApplication.getInstance().getSharedPreferences("sp_manager", MODE_PRIVATE) once and keeps the result in a final field. Because the manager is a process-wide singleton, that handle outlives any later MyApplication instance. I expect Robolectric builds a new application for each test, and a test that resets process state would then have SpManager's get and put calls hitting a store other tests no longer see. Resetting the static instance from tests would only hide this. Looking the preferences up on every call fixes it for any caller, and the lookup should be cheap because the framework caches preferences by name.

I will move the lookup into a private sp() helper and have every accessor go through it. UserDataCacheManager caches its "user_data_cache" preferences the same way, so it needs the same fix. One edge case remains: if getInstance() is still null, the failure now comes at the first call, not at construction. A test should write through SpManager after a fresh application starts and read the value back, for example ad_last_interstitial_time.